FeedbackFormFragment no longer builds against the project's current setup. The click and visibility helpers it imports have moved to a single shared extensions package. The app's Hilt wiring also expects every @AndroidEntryPoint fragment to extend its own Hilt-generated base rather than BaseFragment directly. The feedback form should compile and be injected like the other fragments being moved, with the same behaviour for attachments and back press.

Right now the fragment extends BaseFragment<FeedbackFormViewModel>(0) directly and pulls setClickListenerSafe and setVisible from the old extensions package. The sibling fragments (PayBillFragment, BillDetailsFragment, ProfileFragment and others) are all moving their imports to app.locale. They are also switching to their Hilt_ base class with the same generic view model argument and the 0 passed through. Without the Hilt Gradle transform, @AndroidEntryPoint only works when the class names its generated superclass explicitly. So I make the same two edits here. I don't need an alias: this file already calls the helpers setClickListenerSafe and setVisible, and app.locale uses those names. I should check that Hilt_FeedbackFormFragment is generic over the view model and takes the layout argument, as the others appear to.

Some of the sibling fragments also drop private from binding and similar members. Here that means binding, attachmentPickerLauncher and backPressedCallback. The rest of this change probably needs them reachable outside the class, and I should confirm which caller that is before widening them. This is only a visibility change. registerForActivityResult still runs at construction, and the back-press callback still disables itself before re-dispatching. A test should check three things: the fragment launches under Hilt with its view model and the activity-scoped MainViewModel; picked URIs reach addAttachmentsView, and a cancelled pick passes an empty list; and one back press is handed on to the next dispatcher handler instead of looping.